When someone leaves the main screen quickly, before the live categories or the dynamic list have loaded, the network answer can still arrive afterwards, and its callback then touches views that no longer exist. Leaving early should be quiet. A late success or failure for a screen that is already gone should do nothing visible and should not crash. Any loading dialog it opened should still be dismissed. This matters because on a slow network it is common to leave before the first request comes back.

HomeFragment and DongTaiFragment enqueue Retrofit calls and handle the result in CallBack success and fail. The success path in HomeFragment clears cateData, fragmentList and titles and rebuilds the tabs. Its fail path calls tiplayout.showNetError() unconditionally, and DongTaiFragment's fail path does the same. Once the fragment's view is torn down, tiplayout is probably null, so a late answer runs straight into it.

I guard on tiplayout being null in both callbacks rather than cancelling the call in onDestroyView. Cancelling would mean tracking every Call each fragment starts, and the Http2 wrapper would need a look to see how it exposes them. With the guard, success still dismisses the loading dialog and then returns early. Fail still dismisses the dialog and shows the message, and it skips only showNetError. In DongTaiFragment the mPageNumber rollback still runs, so the page count stays consistent. I am relying on context still being usable for dismissLoadingDialog after the fragment goes away, and that still needs checking.

The test has to recreate the race on purpose. It holds the StubServer state lock so the server cannot answer. Inside the lock it sets up, pauses, stops and destroys MainActivity, and asserts that a call is running on the OkHttp dispatcher. To get that dispatcher it reads Http2's private mRetrofit through reflection. After releasing the lock, the test waits until runningCallsCount reaches zero. Then it idles the main looper so the posted callback actually runs, and asserts the activity is destroyed without anything having thrown.